The favourites import parsers no longer compile against the current dictionary and language APIs, which have renamed the calls for looking up a language, counting and inspecting word lists, and fetching word items. FavouritesParser needs to use the current names, matching the other favourites loaders, so imported favourites still resolve to the right dictionary word list and word entry.

Right now FavouritesParser turns the language attribute into a Language with Language.forName. It then walks the dictionary's word lists, bounded by getWordListCount. For each list it byte-reverses getCode and compares that to targetLanguage.languageCode, but only when getListType is DICTIONARY. Later it fetches the matched article with getWordItemWithOptions. The Language, WordListInfo and dictionary APIs have all moved on. The current names are fromLongCode and the id field, getWordListInfoCount, getLanguageFrom, getType, and getWordItem with the same four arguments. The sibling loaders (XmlFavouritesLoader, LanguageFavouritesParser, LegacyFavouritesLoader, PhraseFavouritesParser) get the same renames, so the whole family stays consistent.

I keep the logic as it is and only swap names. I am not pulling the lookup into a shared helper, even though XmlFavouritesLoader has a near-identical loop. The break-out loop stays, and so does the case where dictIndex runs off the end when no list matches. One thing needs a look: that getLanguageFrom is really the old getCode value and still needs reverseBytes, and that Language.id holds the same encoding languageCode did. A test should import a favourites file with a known long language code and check it resolves to the DICTIONARY word list and the expected WordItem.